The splash screen's Dagger factories no longer line up with `SplashModule` after the module moved and its provider methods were renamed. `SplashStreamFactory` still calls `provideSplashValidator` and doesn't import the module from its new package. The splash dependency graph needs to compile and inject correctly again.

Right now `SplashStreamFactory.provideSplashViewBinder` calls `instance.provideSplashValidator(binder)` and throws away the result. It then returns the same `SplashViewBinder` it was given, after `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class never imports `SplashModule`, so it relies on the module being in the same package. Now that the module lives in `app.di.providers` and the method is called `provideSplashViewBinder`, this no longer resolves. The fix is to add the import and call the new name.

I am keeping the method's behaviour as it is: the call still runs only for its effect, and the returned value is still the passed-in binder with the null check. I'll update the javadoc `@link` as well. The sibling factories (ready flag, presenter, the activity factory's interface) need the same realignment, and the subcomponent has to list `SplashModule`. A test should check that a non-null binder is returned unchanged and that a null binder throws NullPointerException with that message.